In the Slider II client event class, renderer registration casts ADPEntities.SLIDER_II and SLIDER_DEBRIS to the raw EntityType. This loses type checking and causes unchecked warnings. The registrations should use the typed entity types directly, so the compiler checks that each renderer matches its entity.

Right now `renderers` passes `(EntityType) ADPEntities.SLIDER_II.get()` and `(EntityType) ADPEntities.SLIDER_DEBRIS.get()` to `registerEntityRenderer`. A comment above them says the raw casts are needed so the typed renderer constructors fit the entity types. If the registered holders carry the proper generic types, the casts are not needed. They also hide any mismatch between `SliderIIRenderer`/`SliderDebrisRenderer` and their entities. `SliderDebrisRenderer` extends `EntityRenderer<SliderDebris>`, so passing the typed `SliderDebris` entity type should let the constructor reference infer cleanly. I expect `SliderIIRenderer` to behave the same way, but I still need to confirm how `SLIDER_II` is declared.

I am dropping the casts, the stale comment, and the now-unused `EntityType` import rather than adding @SuppressWarnings. Suppressing the warnings would keep the blind spot in place. The same cleanup is happening elsewhere: a redundant block cast in BronzeTeamEvent, a redundant local alias in the dungeon generator, and a duplicate model lookup in the debris renderer. The real test is that the project compiles without unchecked warnings here and that both entities still render in-game.